In the status test, the message built through the dynamic descriptor path is stored in a local variable, `dynamic`, that is used only once. I want that round-trip check written as a single expression, so the test reads more directly while still checking exactly the same behaviour.

The test first checks that a `Status` survives `toByteArray` and `parseFrom`. It then looks up the `Status` descriptor from `StatusProto` and builds a `DynamicMessage` with code 5, message "lost" and the two details `id` and `hint`. That message goes into the local `dynamic`, which is serialized once and passed through `Status.parseFrom` into `assertRead`. The variable has no other use, so it only adds a name without adding meaning.

I will fold the builder chain straight into the `assertRead(Status.parseFrom(...))` call and end it with `.build().toByteArray()`. The field setters, their values and the assertion stay the same, so the test covers exactly what it did before. I am keeping the `type` local because it is used several times inside the chain. Nothing else in the file depends on `dynamic`. The only thing to verify is that the nested parentheses close correctly and that the test still compiles and passes.